The monitor screen's binding base has nowhere to hold the SIM slot index, the SIM's network state, or the monitor screen's view model. Without them, the layout cannot be bound to per-SIM data. The binding should carry all three so the screen can show the correct SIM's state.

Today the monitor binding base exposes only `model`, `label` and `icon`, all plain `Object`s. The first constructor passes 3 to `super` for its observed fields. The layout also refers to three more variables, numbered 8, 10 and 11, and the base has no place to keep them. I will add one public field for each. The slot index is an `Integer`. The network state is a `LiveData`, so it can be observed and changes can flow into the views. The view model stays an `Object`, so this base does not depend on a particular view-model class. That means importing `androidx.lifecycle.LiveData`.

The names `primaryButton` and `secondaryButton` do not match what they hold, and why they are named that way is unclear. I'll note in a Javadoc comment on each field what it carries and which variable number it belongs to. I am leaving the constructors alone. I still need to check whether the concrete subclass sets these fields from its variable setter and registers the `LiveData` for observation. A test should confirm that setting variables 8, 10 and 11 fills the matching fields, and that a change to the network-state `LiveData` triggers a rebind.